The space app list test checks that the mini app's order is shown after two "updateRoomConfig" calls, one for another room and one for the space. It never checks what reaches the space's timeline. A stray or duplicate config event sent to the space would go unnoticed, and that would corrupt the space's app config.

In SpaceAppListTest the mini app calls "updateRoomConfig" for otherId and then for spaceId. The test then waits until the synced list reads "Games" then "Shop", and afterwards reads the config back with "getRoomConfig". The ordering check would still pass if the otherId request also sent an event into the space, or if the space request sent its config twice. Only the final state is observed.

I want to pin down how many "m.room.config.app" events sit on the space's timeline in harness.server.state. I expect two: probably one from earlier setup, plus the one from the space's own request. That makes the other room's request provably inert for the space. I put the count right after the awaitThat, once the sync has settled. I need to bring in assertEquals. No production code changes for this.